The settings test for changing a password stops at checking the success dialog and that the screen closes. It never confirms that the new password actually works for signing in. The test should also sign in with the new password afterwards. Signing in from a device the server already recognizes must still succeed even when the server skips the one-time code step.

The signIn helper in the test does three things. It calls loginMobile and reads getOtpId, then sends the last OTP through LoginOTPRepository to get a userId, then calls login with the password, userId and otpId. The password-update test ends after the success message, ok() and the assertTrue on isFinishing, so it never shows that "Better456" is accepted. I want to finish that test with assertNotNull(signIn("Better456")). The trouble is that by then this device has probably already signed in once, and the server can treat a known device as not needing a code. In that case loginMobile returns no otpId, and calling sendOTP with a null id and a stale server.lastOtp() would probably fail.

I'll keep the loginMobile response in a local variable. When getOtpId is null, I'll take getUserId from that response and skip the OTP round trip. Otherwise I keep the existing sendOTP path. The login call still receives otpId, which may be null. I still need to check that LoginMobileResponse exposes getUserId and that login accepts a null otpId. The new assertion pins down that the password change is real on the server side, not just reported in a dialog.